The BLE device-provision plugin for Flutter is very hard to read and maintain. Its Flutter activity-binding imports, its Rx chains, its subscription handle and its LiveData calls all go through short, unclear names (f_2, h_2, se.c_2, methods like z, b0, h, l, f). These do not match the standard Flutter embedding, RxJava and LiveData APIs, which the neighbouring plugins are also moving to. I want this plugin written against those standard APIs so it reads clearly and builds alongside them. Scanning, pruning, provisioning and cancellation must behave exactly as before.

Today the plugin keeps a list of discovered devices and prunes it whenever the refresh LiveData fires. It streams the app's current devices, maps each to its MAC, collects the MACs into a list, and drops every discovered device whose MAC is missing. notifyScanResult turns each discovered device into JSON, collects the strings and hands them to flutterScanResultNotify. provisionDevice keeps the subscription handle from onSubscribe in a field so that stopProvisionDevice can cancel it. All of this is written with names like f_2.u(...).z(...).b0().h(...), an observer type h_2, a handle type se.c_2 and LiveData calls h and l. What those names mean is unclear from the code alone. The activity imports also point at a package that is not the Flutter embedding one.

The sibling changes show what each name maps to. In the OTA and control plugins, f_2.u becomes Observable.fromIterable, f_2.y becomes just, z becomes map, o becomes filter, b0 becomes toList, and h on the resulting single becomes subscribe. The activity types move to io.flutter.embedding.engine.plugins.activity. I apply the same mapping here so the three bridges stay consistent. The observer becomes a real Observer of WifiNetworkInfo or NonConnectHBDevice, and its onSubscribe takes a Disposable. disposable.f() becomes dispose(). On the LiveData side, registering in onAttachedToActivity becomes observeForever and unregistering in onDetachedFromActivity becomes removeObserver. That fits the pairing the comment describes: the list is only pruned while an activity is attached.

I could instead wrap the old calls in small helpers and keep the call sites as they are. That would keep the unclear names alive and leave this file out of step with the others, so I prefer a direct rename at each call site.

One real type difference appears. toList now yields a plain List. The NativeSearchDevices setter probably expects an ArrayList or wants its own copy, so I pass new ArrayList<>(json) rather than the list itself. I also need to check that the Observable import and the fully qualified rxjava3 Observer and Disposable are the same RxJava flavour the BLE worker's provisionDevice actually accepts. Mixing packages would fail to compile or would not match that signature, so this needs a look against the worker before I finish.

Behaviour must stay the same in the edge cases. If the app device list is empty, the MAC list is empty and every discovered device is removed. The pruning loop still uses an explicit iterator so removal during iteration does not throw. Each provisionDevice call still overwrites the stored handle, so stop cancels only the most recent provision. Clearing the field after dispose means a second stop call does nothing. The ZGHBDevice path still passes a null config, and the other path still copies only networkId, storing null when it is absent.

A test should pin these down. An empty app list should prune all discovered devices. A partial list should keep only matching MACs. Scan results should arrive as a list of JSON strings, one per discovered device. stopProvisionDevice should dispose the latest subscription exactly once and be harmless when called again. Attaching and then detaching should leave no observer on refreshLiveData, so later refreshes do not touch the list.